StoreView and its nested StoreViewContext are moving from the store.view package to store.ui, which also gathers other store UI classes. Every consumer, including this presenter, still imports the old location and will not compile until it points at the new package.

This file imports StoreView and StoreView.StoreViewContext from com.meldelix.words2.store.view. The class is being relocated into com.meldelix.words2.store.ui, next to ToggleableStoreItemViewHolder and CoinPurchasableStoreItemPresenter, so the store's UI pieces live in one package. Once the old package no longer holds it, these imports break. The fix here is only to change both import lines to the new package. The class and nested type names stay the same, so no code in the file body needs touching.

I could use a wildcard import or fully qualified names, but the rest of the codebase uses explicit single-type imports, so I keep that style. The same import update is needed in the Dagger module and factory, the item presenters, the profile view helper and the adapter setup. Other unrelated imports in those files, such as the analytics classes, are moving too. There is no behaviour change to test, so the check that matters is that the whole project compiles with no remaining references to store.view.StoreView.